The image segmentation executor does not build: an annotation import and the call that creates the TensorFlow Lite interpreter use unclear names that do not resolve. Also, when creating the interpreter fails, the initialization callback is never run, so anything waiting on it stays stuck. The class should compile, and the callback should always run, leaving segmentation returning null after a failure.

Two problems sit in this executor. First, it imports androidx.annotation.k_2 and puts @k_2 on decodeMaskColors, and createInterpreter returns org.tensorflow.lite.e_2.a(new File(modelPath), tfliteOptions). Neither name resolves against the androidx annotation or TFLite APIs. The intent is clear from context. decodeMaskColors builds packed colour values, so @ColorInt fits. The options object is already an InterpreterApi.Options set to FROM_SYSTEM_ONLY with a thread count, so InterpreterApi.create with the model File and those options is the matching call. I use the real names instead of adding wrappers.

Second, onTfLiteReady runs the callback inside the try, right after createInterpreter. If that throws, the catch only prints the stack trace and the callback is skipped, and the javadoc even documents this. Whoever waits on initTfLite then never hears back. I move the callback call after the try/catch, so it runs once whether or not the interpreter was created. On failure the interpreter stays null and segment returns null, which the doc already promises. I also drop the sentence about the skipped callback. Calling the callback in both branches would duplicate code, and rethrowing would only land inside the Task listener. One side effect: an exception thrown by the callback itself is no longer caught here, so it now propagates instead of being printed. The failure path of initTask probably already calls the callback, but that still needs a look. A test should give a bad model path and assert the callback runs exactly once, the interpreter stays null and segment returns null. A build check covers the fixed names.